PromptDialog reads the display metrics from the context's resources in two of its dialog-building methods, but nothing uses the result. The leftover locals and their imports clutter the code and trigger unused-variable warnings. Clean this up so PromptDialog keeps only what it actually uses, with no change in how the dialogs look or behave.

In two methods of PromptDialog, after the early-return guard and the "读取信息" comment, the code calls context.getResources() and stores getDisplayMetrics() in a local named metrics. It then inflates R.layout.lx_dialog_prompt and looks up the main view and title view. As far as I can tell, neither resources nor metrics is read again in those methods. Sizing probably comes from the layout now, or the values were left behind by an earlier approach. That makes them dead locals that only add noise and warnings.

I'll delete both locals in each method and drop the Resources and DisplayMetrics imports. Before removing the imports, I'll check that no other place in the file refers to those types. I'll also keep the early returns and the inflation order exactly as they are. getResources() and getDisplayMetrics() only read values, so removing them can't change side effects. No new test is needed. The thing to confirm is that the file compiles cleanly and both prompt variants still show their title and content the same way as before.